When one FloatRecord builder merges another message, a field holding -0.0 in the source is skipped, so the sign is lost. Serialization already treats -0.0 as a non-default value that gets written. Merging should copy -0.0 and NaN, skip only +0.0, and so agree with what is serialized.

The merge logic in FloatRecord's builder compares each float field (scaleX, scaleY, offsetX, offsetY, rotation, opacity) with 0F using !=. Since -0.0F == 0F in Java, a negative zero in other never reaches the setter. NaN is unequal to everything, so it is copied. The existing comment states this outright. It is inconsistent: a message carrying -0.0 is probably serialized with that field present, yet merging it into a builder drops it. I want to test the raw bits with Float.floatToRawIntBits(...) != 0. That skips only the all-zero pattern, +0.0, so -0.0 and every NaN get copied. Float.compare or floatToIntBits would also separate -0.0, but raw bits is the form I understand serialization uses, and it avoids canonicalizing NaN.

The same pattern sits in the merge code of the other messages: Measurement, FloatReading, EncounterRule, MapSettings, TrainerProfile, GymBadge, Modifier and PokemonData. Double fields there need Double.doubleToRawLongBits(...) != 0L. I'll rewrite the stale comments too. Tests should check three things. Merging a message with opacity = -0.0F into a builder holding 1.0F leaves the builder at -0.0 with its sign bit set. A source field at +0.0 leaves the builder's value unchanged. A NaN source field is still copied.